The suspend lambda that reports scanning issues still holds its callback as a LorvaToScanningCallback and routes its dispatch calls through that type. The callback it is handed is actually the terminals screen fragment, TerminalsFragment. The sibling lambdas, the click and key listeners and the Hilt base fragment are moving to that fragment type. This class needs to match them so the project compiles and the dispatch reaches the right owner.

Right now LorvaToScanningCallbackCopy4 stores a `callback` typed as LorvaToScanningCallback. On each step it builds an argument array of the callback, null, the issues list, and either 3 or 4 depending on whether `callStep` is odd. It then calls the static LorvaToScanningCallback.dispatch with fixed keys and some runtime values. The surrounding code is being retyped to TerminalsFragment: HiltFragmentBase will cast itself to TerminalsFragment, and CardClickListener, CameraManager and the other Copy lambdas will take and call through that type. So this class needs both its constructor parameter and its static call target changed, or its callers won't type-check.

I'll keep the change narrow. I'll import io.weldaria.softpos.ui.terminal.TerminalsFragment, change the field type, and point both dispatch branches at TerminalsFragment.dispatch. The argument arrays, the keys -1276475292 and 1276475295, and the odd/even choice between 3 and 4 stay untouched. Adding a shim on the old type would only hide the mismatch. I still need to check that TerminalsFragment exposes a static `dispatch` with the same signature; sibling lambdas will call `route` there, so the naming may differ. A test should construct the lambda with a TerminalsFragment and check that both parities still dispatch with the same array contents and trailing Int.